The local storage read and write helpers use variable names that describe the wrong thing. In the shop category detail query, the list of item beans is called `stringList` and the cursor is called `stringCursor`, though neither holds strings. Other storage classes have the same habit: a ContentValues named `dtLoop`, a where clause named `str`, an insert row id named `friendInserted`. These names mislead anyone reading or debugging the database code. I want the names to say what each value actually is, with no change in behaviour: the same queries, the same results, the same log output apart from the renamed variables.

In `getShopCategoryDetailList`, the code builds a SELECT against `pm_shop_category_item_list` from the user id, category id and a page offset. It runs the query with `rawQuery`, and if the cursor has rows it loops over them with `moveToFirst` and `moveToNext`. Each row fills a `SoldUnsoldItemBean` from `item_id`, `image_url`, `item_name`, `item_description` and `item_status`. It then closes the cursor, hands the database back through `closeDatabase` and returns the list. The logic is fine. The names are the problem. `stringList` holds beans, not strings, and `stringCursor` is just the query cursor. The names probably came from copying code that once read string rows, and a reader could easily expect a list of strings.

This is a pure rename, so I keep it local. The cursor becomes `cursor` and the list becomes `itemList`. I could also reshape the loop into `use {}` or a `while (cursor.moveToNext())` form, since that would remove the count check and the explicit close. I am not doing that here. Mixing a restructure into a rename makes the change harder to review and risks changing when the cursor closes relative to `closeDatabase`. The existing comment says the cursor closes first, and that order has to stay. The empty-result path also stays as it is: a zero count skips the loop and returns an empty list.

The same habit appears in the sibling storage classes, so I fix them in the same pass to keep the naming consistent. In `getAllcategoryList`, `stringList` becomes `categoryList` and `stringCursor` becomes `cursor`. The reused ContentValues `dtLoop` in the sold/unsold insert becomes `values`. The delete where clauses named `str` in the album classes become `whereClause`. The insert result `friendInserted` becomes `rowId`. Every use of each renamed variable has to change with it, including the `$`-interpolated log messages. Otherwise the code stops compiling or a log line shows the wrong value. The other storage files probably still need a look for the same pattern.

No test needs new behaviour, because nothing observable changes; the log text is the same too, since it shows values and not variable names. A check that a category query still returns the same beans for a given page and category, and an empty list for no rows, would confirm the rename dropped nothing.